Parts of the sticker editor view are cluttered with throwaway locals. One is a cast online-sticker reference that is used once, the other a one-use tip string. Clean these up so the code reads directly and behaviour stays exactly the same: same download handling, same 10-sticker limit and toast.

Today, when a sticker is chosen and it is a StickerSelectItemOnlineRes that is not downloaded, the code casts res into a local, itemres. It uses that local once to call downloadRes with a DownloadCallback. Further down, when bitmapStickerCount is at least 10, it puts the message "You can add at most 10 stickers" into a local, tip, just to pass it to Toast.makeText. Otherwise it calls addBitmapSticker. Neither local adds meaning. I'll call the method on the cast expression directly and pass the string literal inline, as the same kind of tidy-up is being done in the sticker adapter and RateManager.

Nothing else needs to change with it. The downloadRes call still only happens after the isDownloaded check. The callback still wraps res, and the early return that skips the immediate add stays. The count check still runs before adding, so with 10 stickers present the next one is refused with the same short toast. A test should pin down that adding with 9 stickers succeeds and with 10 shows the toast. It should also check that an undownloaded online sticker starts a download instead of being added at once.